Saving the signature in the finger-paint editor has three problems. First, it deletes the word pictures of every other handwritten text on the page, so those texts lose their words. Second, it saves a signature even when nothing was written in it, and the user gets no message. Third, after reopening, the signature does not reliably open for writing when a typed text lies over it. Saving should keep all word pictures the page still uses. An empty signature should not be saved and the user should be told. The signature should always reopen ready for writing.

Today the save path calls saveCurrentPage and then, whenever signatureText() finds a text, saves it as the signature. It then sets Text.TEXT to that one text and calls FileManager.deleteUselessWords. That cleanup keeps only the pictures the signature refers to, so any other handwritten text on the page loses its word files. Words are probably kept in the text as [IMG]…[/IMG] markers, so a signature without "[IMG]" has nothing written in it. In that case I will skip saveSignature and show R.string.no_signature_to_save. The page itself is already saved either way. The cleanup must not depend on the signature at all: I will gather the texts of every Text element on every layer of mPage into Text.TEXT before deleting.

Reopening uses editElement, which fakes a tap on the element's centre through touchDown, touchUp and handleSingleClick. That tap selects whatever sits on top at that point, probably the typed text when one covers the signature, so the signature never starts editing. A tap cannot name its target. Instead I will add PageManager.editElement(layer, element), which cancels the current selection, selects the element through a new LayerOperator.selectElement, sets the selected layer and state, and then runs handleSingleClick. Both the signature opening and editLastElement will use it.

The pen is a process-wide PaintUtil singleton that the test setUp currently resets. The activity should reset it itself next to the other singletons in onCreate, so the test no longer needs to. The signature test should add a second handwritten text and check that its word picture file survives the save. A new test should draw a shape and type "Hi", then save and expect the toast. After restarting it should expect three elements with "Hi" last, the first element of layer 0 editing, and the handwrite toolbar visible.